The geometry class that represents a route path or polyline has a name, e_2, that says nothing about what it is. It shows up all over route and label code, including the route polyline builder, route indexes, label placement and navigation config, and readers have to dig into it to learn what they hold. I want it to carry a descriptive name everywhere it is used, with no change in behaviour, so route code reads plainly.

RoutePolylineBuilder walks the paths list with a raw Iterator and casts each element to e_2. For every path it calls appendStep twice, with a fade-out of 1 for the start style and 0 for the end style. It also flattens path.r() into one coordinate array that the two step polylines share. appendStep takes the path as e_2 and passes it to LatLngBufferEncoder.encodeRouteLatLngs. None of that logic is wrong. The trouble is that the type name hides what these values are.

I'll rename the class itself to Path2 rather than add a wrapper or subclass with a better name. Java has no type aliases. A wrapper would also break the casts from the raw iterators, and the many signatures that hand the same object around, such as RouteIndex.getData, RouteGeometry.getSegment, ModelKey.getNavFeature and the SignalState constructor. So every reference has to move together: imports, field and parameter types, and the Kotlin signatures in PolylineWithTimestamp and the polyline create helper. The fully qualified static calls to i() in Incident and MessageDispatcher also need updating. While I'm in Incident I'll give the m accessor the clearer name pointAt. The r() accessor used here stays as it is. The parameter type of encodeRouteLatLngs still needs a look, because it probably refers to the class too.

The raw casts keep their current behaviour: a foreign element in paths still fails at the cast, just as before. This is a pure rename, so the main check is that everything compiles with no stale references left. A test should pin down that appendStep still records a fade-out of 1 for start steps and 0 for end steps. It should also confirm that both step polylines for a path still get the same flattened coordinates.